FlagMarshaller3 writes the personal recording info (typename, id, favourited) for a response. Today it is tied to the RecordingFragment model, but the recording info it has to serialise belongs to the unfavourite-item mutation's response. Until it works with that mutation's PersonalRecordingInfo, that response's recording flag can't be written back through this marshaller. The output order and types must stay the same.

Right now FlagMarshaller3 holds a RecordingFragment.PersonalRecordingInfo. It writes FIELDS[0] as a string from `data.type`, FIELDS[1] as a custom-type id, and FIELDS[2] as a boxed boolean from `favourited`, all through the `b_2` writer. The sibling marshallers are being moved onto other owners of their personal-info classes: FlagsRefMarshaller and SettingsInputMarshaller to UnfavouriteItemMutation, FlagMarshaller to ChannelFragmentHolder. This one should bind to UnfavouriteItemMutation.PersonalRecordingInfo. I'm retyping the field and the constructor and switching every FIELDS reference to that class, not adding an adapter from one model to the other. The logic is identical, so a second code path would only be duplication.

The mutation's class exposes the typename as `typename` rather than `type`, so that read has to change too. I also need to check that its FIELDS[1] really is a CustomTypeField, or the cast will fail at runtime. Callers constructing FlagMarshaller3 with a RecordingFragment instance probably need updating as well. A test should marshal a known mutation instance and assert that typename, id and the boxed favourited value are written to FIELDS[0..2] in that order.